The Audio234832 playlist manager still talks to the playlist store and expander through an older set of calls. It cancels a load by setting a state field, stops expansion through a dedicated stop request, checks failure by its own name, and builds expanded playlists with a different two-step call. The other managers have moved to one common set of names, so this one is out of step. It should use the same store and expander calls as its siblings, so all six managers build and can be tested the same way.

Today this manager cancels a load by assigning Playlist.PlaylistStore.State.CANCELLED to loader.state. It stops the expander with requestStopExpanding(), and in onDestroy it only does so when isStarted() or isExpanding() holds. It builds the expanded playlist with withTracks(files, titles, descriptions, tipo) followed by expand(), and it checks loader.hasFailed() after a load. The sibling managers now call load/save/readPlaylist on the store, use isFailed(), and build through expand(...) returning a Playlist.PlaylistExpander followed by build(). Audio234831 also checks expander.isRunning() and isStarted(). So this file is probably the one still written against the old shape.

I'll keep the control flow exactly as it is and only swap the calls. Cancellation becomes loader.stopMode = Playlist.PlaylistStore.StopMode.CANCEL, which probably still needs a look in Playlist to confirm the store honours it the way it honoured the old state. Stopping the expander becomes expander.cancel(). The onDestroy guard uses isStarted() or isRunning(), and the failure check uses isFailed(). Wrapping the old names in adapters would keep two vocabularies alive, so I won't do that. The isCancelled() checks stay as they are.

One subtle case is the guard in onDestroy. If isRunning() doesn't cover the same window isExpanding() did, a running expansion could survive the service. The test harness drives each manager's onHandleIntent and checks its broadcasts. For this manager it should confirm that a load, save or expand produces the expected ...Audio234832.PlaylistManager.broadcast.* action, and that a cancelled expansion ends in CANCELLED_EXPANDING.